When the home screen's init call gets no response, nothing happens: the user sees no connection alert and has no way to retry. Fragments need to show the connection error alert for calls they make as the caller screen, the same way activities already do.

Today BaseFragment's onStart only calls super and reports the activity start to GoogleAnalytics. onStop dismisses any progress dialog and reports the stop. The fragment never listens for the local error broadcast. BaseFragmentActivity probably registers that handler. So when a fragment such as MyMainFragment marks itself as the caller with setCaller and sends Bws.sendLocalBroadCastError, no one in the fragment shows the alert, and its NetworkAlertHandler callbacks never fire. For the home screen, that means "try again" can never reload the init loader.

I'll register through mProgressDialogHandlerImpl.registerLocalBroadCastErrorHandler(this) in onStart, mirroring the activity. I'll unregister in onStop, after dismissing the progress dialog, so a stopped fragment can't pop an alert. Unregistering takes getActivity(), which should still be attached in onStop, though the impl's handling of that is worth a look. Whether an activity and its fragment both show the alert depends on how setCaller is matched inside the handler, and that still needs checking.

A test should launch the home screen with the server unreachable. It should assert that the retry alert appears, then press its positive button and check that the home loads.